The zoom state provider tests still exercise ZoomStateProvider.linearZoomFraction, which is being dropped along with other camera, recording and encoder test coverage. The test suite should stop depending on that helper so it keeps compiling and running. The remaining remapping checks should stay as they are and keep guarding zoom state behaviour.

Right now ZoomStateProviderTest has a linearZoomFraction case. It expects roughly 0.6667 for 2f in the range 1f to 4f, 1f at the top of the range and 0f at the bottom. It expects 0f when the minimum and maximum are both 3f, and it checks that 3f in 1f to 4f is not NaN. The same work is trimming tests in other suites: pending recordings in TaskRunnableTest, audio provider and session cases in CompletionRunnableTest, and camera detach cases in RequestRunnableTest. So this case should go too, rather than being rewritten against some replacement API.

I am deleting the whole test method. The remapping test above it stays exactly as it is, since it still covers how camera.live values are clamped and recomputed through N.c_2.x. Once the method is gone, assertFalse is no longer used, so its import goes. assertEquals, assertSame and assertTrue are still used and stay. If linearZoomFraction itself goes away, I still need to check that nothing else in the project calls it.